The detail-page fragments, this waveform child fragment among them, subscribe to bus events such as detail_start_fast, detail_start_back, detail_add_mark, detail_add_pics, detail_wave_update_time, detail_resume_wave_data and refresh_detail_multi_windows. When the fragment's view is recreated (after a multi-window resize, for example), it may receive the last event again and repeat an action the user never asked for. Subscribers on the detail pages should only get events posted after they subscribe. All callers should also go through the bus's single entry point, so this behaviour is consistent across the detail, recognize, marks and trash screens.

Right now this fragment reaches the bus through LiveDataBus.get().with(key, type). It registers observers on view-lifecycle owners, each wrapped in a BusObserverWrapper. It also fires the detail_dismiss_pop_setting and detail_start_convert signals with setValue(null). Elsewhere the same bus is reached through with, withType and withKey, all hung off get(). Those three styles give no clear way to tell whether a channel replays its last value to a new observer. My guess is that the plain with() channels keep the last value, and that is why a recreated view can receive a stale fast-forward, mark or time-update event. I would still confirm that in the bus class before relying on it.

I want every subscription and every fire-and-forget signal in this fragment to come from LiveDataBus.getInstance() as non-sticky channels. The keys and payload types stay exactly the same, and so do the handlers, so only the delivery semantics change. I don't want to strip the BusObserverWrapper or add "already handled" flags in each handler. That would scatter the same guard across many callbacks and fragments. Choosing at the channel whether a late subscriber sees old values is simpler. The same move applies to the recognize, marks and trash fragments, so they stay consistent.

The edge case that worries me is posters and observers landing on different channel kinds for the same key. The trash fragment posts detail_start_fast and detail_start_back through getLiveData, while this fragment will observe those keys as non-sticky. I need to check whether getLiveData and getNoStickyLiveData resolve to the same underlying holder for a key, or at least whether a post on one reaches observers of the other. If they don't, fast and back would silently stop working from the trash screen. The typed and untyped lookups also need checking. The recognize fragment posts detail_wave_update_time and detail_resume_wave_data without a type, while this fragment observes them typed as Long and Bundle. Null payloads, as in setValue(null) and postValue(null), must still be delivered, because several of these are pure signals.

A test should do three things. It should register an observer after a value has been posted and assert that nothing arrives. It should register before posting and assert exactly one delivery, including for a null payload. It should recreate the fragment's view and assert that no handler such as onStartFast or onAddMark runs again. A cross-check should confirm that a post made through the trash fragment's path still reaches this fragment's observer.